Poll option labels are currently typed as ColorReference and fall back to ColorReference.DEFAULT_INSTANCE. That name misdescribes what the field holds: formattable text that is passed to the formatter. The poll suggestion provider should treat option text as the text type the rest of the app now uses for these fields, so that option descriptions and accessibility menu labels keep formatting correctly.

PollSuggestionProvider loops over the options in pollOptionList. For each PollOption it reads the text field into a local declared as ColorReference and substitutes ColorReference.DEFAULT_INSTANCE when the field is null. It then passes the value to formatter.format and appends it with the option's detail. The code that builds accessibility menu items repeats the same null check inline, twice, once for the non-selected options and once for the remaining path. The field type of PollOption.text is probably moving to TextValue2, since sibling peers such as the Square menu peers, CommentRemoveReportAndBanDialogPeer and CirclesEntityCardPresenter switch their defaults to TextValue2.DEFAULT_INSTANCE. Keeping the ColorReference fallback would make the ternary branches mismatched types, and the local would no longer accept the field.

I'm changing only the declared local type and the three default-instance references. The null-to-default behaviour stays as it is, so a missing option text still formats from the empty default rather than failing on null. I still need to check that formatter.format accepts TextValue2. A test should cover a poll with one option whose text is null and confirm the appended description and the menu labels still produce the default-formatted string.